The index fragment is hard to read. The field that holds the screen dimensions has an unclear name, `scross`. Two tile layout widths are set to a bare `-1` and nothing says what that value means. We are doing a readability pass over the app's screens, and this fragment should be covered by it.

The fragment should use descriptive names and the framework's named value for "fill the parent" in place of the bare number. Layout and behaviour must stay exactly the same.

In the index fragment, `onActivityCreated` stores the result of `ToolsUtils.getScreenSize(context)` in a field named `scross`. It makes that same call twice, once before creating the inflater and once after. The view setup then computes a tile size as `(scross[0] - 40) / 4`. It gives that size to the height of every tile, and also to the width of the `rlOneTwo`, `rlOneThree` and `rlTwoTwo` tiles. The widths of `rlOneOne` and `rlTwoOne` are set to `-1`, which only reads correctly if you know that `-1` is Android's MATCH_PARENT.

I'll rename the field to `screenSize` at its declaration, at both assignments and at the single read. I'll also replace the two `-1` widths with `ViewGroup.LayoutParams.MATCH_PARENT`. The constant has the same value, so the layout does not change. The file probably already imports ViewGroup, but I need to check that the reference compiles. The duplicated `getScreenSize` call is redundant, but it does no harm. I'll only rename it in both places, so this stays a pure renaming pass like the matching cleanups in the other screens.

There is no logic to test. A check that the fragment still compiles, and that the tiles look the same on a device, is enough. I'll also grep for any leftover reference to `scross`.